The health-facility list should show the route distance and travel time to each facility, but the directions lookup receives a region value where it probably needs the API key. Callers should supply the key instead, so that the lookups can succeed.

Right now `loadFaskesAndDistance` takes origin, mode, language and `region`. For every locally stored faskes it calls `dataManager.getDistanceAndDuration` with the origin, the facility's "lat,long", mode, language and that `region` value. It then builds a `FaskesWithDistance` from the first route's first leg's distance and duration text. The fifth argument of `getDistanceAndDuration` probably expects the API key for the directions request, so a region string ends up in the key slot. I still need to confirm that against the data manager's signature.

I could add a sixth parameter and keep region, but the data manager call takes only these five values. So I will rename the parameter to `apiKey` and pass it straight through, and the interface in `ListFaskesContract` changes the same way. Every view that calls `loadFaskesAndDistance` still needs a look, so that each one passes the key rather than a region code. A test should mock `dataManager` and verify that the fifth argument it receives is exactly the `apiKey` given to the presenter, for every faskes in the list.